The four corner flags in the rounded-corners transformation have names that say the opposite of what they do. The comments, and the way the flags are used, say that true keeps a corner rounded and false squares it. Yet the fields are named as if true meant "square". Anyone reading or changing the transform logic can easily get a corner backwards. I want the internal names to match the real meaning. Visible behaviour and the public setter that callers use must stay exactly as they are.

Today transform draws a round rect, which rounds all four corners. Then, for each corner whose flag is false, it paints a radius-sized square over that corner with the same paint, which turns it back into a right angle. setSquareCorners simply stores its four arguments into squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight. The comments in both places say true keeps the rounding. So a check like "if not squareTopLeft, draw a square" reads as "if it isn't square, square it". The code is correct, but the names invert its meaning, and that invites someone to "fix" it wrongly.

I could keep the "square" names and invert both the stored values and the checks. That touches logic, though, and risks changing what callers get for the same arguments. I could also rename the public setter, but that would break every caller. Renaming only the private fields to roundTopLeft and the rest fixes the mismatch with no behavioural change. Since the fields are private, no other code should need edits. I'll keep setSquareCorners and its argument order as they are, even though the method name itself is still a little misleading.

The default also stays the same. The field declaration has no initializer, so unless something else sets the flags, every corner starts false and gets squared. That is probably worth confirming in the constructors. A test should call setSquareCorners(true, false, false, false) and check the output pixels. Only the top-left corner pixel should be left transparent by the rounding, and the other three corners should be filled.